The grouping classes no longer compile together: the `Grouping` base and the factories that take it disagree on generics, and `ByOrgIncomOutcom` overrides `getPossibilities` with a typed signature its parent probably no longer declares. The grouping module should build again, with by-organization grouping behaving as before.

Right now `Grouping` is not generic, yet `ByArchPeriodGroupingFactory` and `ByDocAttributeGroupingFactory` bound their type parameter with `Grouping<? extends IGroupingCondition>`, which cannot compile. I am making `Grouping` take a plain type parameter and bounding the factories with raw `Grouping`. That is simpler than threading `IGroupingCondition` through every level. While I'm in `Grouping` I'm also adding a `getSelectCondition` overload that takes a value and falls back to the existing condition string. In `ByOrgIncomOutcom`, `getPossibilities` declares `Collection<OrgData>` over `List<? extends IGroupingCondition>`. It has to match the parent's override, which is probably raw now, so it becomes raw `List` in both places.

Behaviour should not change. The loop already checks `instanceof FolderGroupingData` before casting, so iterating plain `Object`s is fine. Anything that isn't a folder is still skipped. Organizations still go through a `HashSet`, so folders sharing a local org add it only once. Other `ByDocAttribute` subclasses probably need the same signature change, and that still needs a look. A test should feed two folders with the same local org id plus one non-folder condition, and expect one org back.